The loading-dialog fragment is hard to read and maintain because its members have opaque names (p0, O3, K3) and it takes a manager type from an unclear package. Callers should be able to show and dismiss the progress dialog through clear, AndroidX-style names.

Today LoadingDialog keeps its ProgressDialog in a field called p0. O3 takes a manager of type p_2 and a tag, builds the dialog on the manager's host, applies message and cancelable, shows it and stores it. K3 dismisses the stored dialog. The names say nothing about what they do, and p_2 comes from an unclear package. I want to rename to the standard AndroidX vocabulary: FragmentManager for the parameter, show and dismissInternal for the methods, and mDialog for the field. Behaviour stays the same: the host is still read from the manager, and dismissInternal still ignores its two boolean arguments. I keep both parameters so the call sites only need renaming.

PreviewFragment reads the dialog field directly to check isShowing and calls both methods, so it has to move to the new names. The adapter and BaseActivity need the same kind of renaming, and the remaining call sites still need a look. One edge case is unchanged: dismissing before show would throw on a null dialog, and dismissProgress already catches that. A test should check that show creates and displays a dialog with the given message and cancelable flag, and that dismissInternal closes it.